FriendGiftDetail's onPause and onResume report page and session analytics through the fully-qualified com.b.a.f class, which is hard to read and hard to track. Other activities are being moved to the readable Umeng analytics API as well. Reporting should stay the same.

Right now FriendGiftDetail calls com.b.a.f.onPageEnd(pageName) and com.b.a.f.onPause(this) in onPause. In onResume it calls com.b.a.f.onPageStart(pageName) and com.b.a.f.onResume(this). It is unclear what com.b.a.f is just from its name. The same four calls appear across many activities, so I'm making one consistent switch. I'll import com.umeng.analytics.MobclickAgent and call its onPageEnd, onPause, onPageStart and onResume in the same places, with the same arguments.

I'm keeping the call order exactly as it is. super comes first, then the page call, then the session call. I'm also keeping pageName paired between start and end. I considered wrapping these calls in a shared base activity. That would be a bigger refactor, because every screen extends Activity directly. The other activities need the same edit. The build should also be checked to confirm the Umeng library is on the classpath. A check should show that the page-start and page-end events for this screen still get reported under the same name.